When a user recharges from the My tab's recharge page in the main screen and pays with Alipay, nothing reports the payment outcome. For example, an unpaid result never shows "支付失败". The page should receive the Alipay result the same way the standalone recharge and pay screens do.

The Alipay callback in Pay builds a result message and passes it on by checking the context's type. MyOrderActivity, RechargeActivity and PayActivity each get the message through their handler. The recharge page under My is a fragment hosted in the main screen, and that activity is probably a ViewBaseActivity. It matches none of those checks, so the message is dropped silently and the user never hears whether the payment failed.

I am adding one more branch for ViewBaseActivity. It calls the activity's PayResult(msg), posted through runOnUiThread, because the callback may not run on the main thread and the result will touch views and toasts. ViewBaseActivity needs a PayResult method that hands the message to the recharge fragment; that still needs to be written or checked. The branch has to come after the more specific checks in case those classes share the base. A test should recharge via Alipay, have the service answer unpaid, expect the "支付失败" toast, and confirm that both the shown and server balances stay at 500.